The "Open" entry in the promotion item's long-press menu takes its icon from a view ID (R.id.submenuarrow) rather than a drawable resource, so it may show the wrong icon or none at all. The entry should show a proper open icon, matching the other desktop menus. The menu's item type should also carry a clearer name.

Right now PromotionItemMenu.createMenu builds its icon array from R.id.submenuarrow plus the raw value 2131231061. The first of these is a view ID, not a drawable. Whatever sets the menu row's image from that int is passing an identifier of the wrong kind, so the open entry's icon is unreliable. SpecialItemMenu, FolderMenu and AppItemMenu have the same slip in their open entries, and AppItemMenu and FolderMenu have it in other entries as well. I am switching all of them to real drawables, R.drawable.ic_menu_open here, so every "Open" row shares one icon. I am leaving the second entry, 2131231061, alone. Its meaning is unclear, and it is not the entry causing trouble.

Alongside this, the item model d.b.b_2 is being renamed to d.b.ViewItem across the menu classes. In this class that touches the field, the local in openItem and the createMenu parameter. Fields such as userId, label, pkg, url, time and isCurrentUser keep their names, so openItem builds the same c_2 as before. Other callers of createMenu will need a look once the type is renamed. A test should check that the open row's icon resolves to a drawable and that tapping it still calls onItemClickListener with the item's time.